Several settings in the preferences helper are wired to the wrong storage key or default. The 40-variant premium price reads and writes the 25-variant's key, so each overwrites the other, and its default is wrong. The category sort order shares the entry sort order's key. The widget category id reads as 300,000 when unset instead of -1 for "none chosen". Many callers, including the remote-config code, also reach these settings through Java-style getter, setter and short property names that the helper does not provide. Every setting should keep its own value and be reachable by those names.

Right now `pricePremium2_40` is a copy of the 25-variant. Its getter and setter both use the `"pricePremium2_25"` key with a default of "đ149000". Writing the 40 price therefore replaces the stored 25 price, and reading it returns whatever the 25 price holds. `orderCategoryBy` has the same fault: it reads and writes `"orderEntryBy"`, so changing the category sort also changes the entry sort. `idWidget` falls back to `syncIntervalWidget`, which is 5 × 60 × 1000 ms. An unset widget category therefore reads as 300,000 and looks like a real category id, not "nothing chosen". The KDoc on `idWidget` even describes this behaviour as if it were meant.

Each property needs its own key. `pricePremium2_40` gets `"pricePremium2_40"` with default "đ119000", and `orderCategoryBy` gets `"orderCategoryBy"`. `idWidget` falls back to -1L, and its comment should say that -1 means no category has been chosen yet. After that, `syncIntervalWidget` has no other use in the companion, so I remove it. `syncIntervalInter` stays, because `intervalAdsInter` still uses it.

Moving keys has some effects on existing installs. Any value a device stored through the old 40 setter now sits under the 25 key. The 25 price keeps that value until it is written again, and the 40 price shows its new default until something sets it. The category sort goes back to 0 once, because nothing was ever stored under its new key. Stored widget ids are unaffected; only the unset case changes. Code that decides whether a widget category is set should probably be checked for any comparison that assumed 300,000 or a positive value, because -1 is now the sentinel. I won't rely on that without looking.

The second need is about how callers reach the helper. Much of the calling code uses Java-style forms such as `getUserId()`, `isPremium()`, `setShowFurigana(...)` and `setJlptLevel(...)`. The remote-config writer assigns to `inReview`, `orderCoupleFamily` and `saleForUser`, not to the `is`-prefixed properties. I could rename every call site, but that touches many files. Thin wrappers over the existing properties keep one source of truth and the same keys. The catch is the JVM: a function `getUserId()` has the same signature as the `userId` property's accessor, so each wrapper needs a distinct `@JvmName`, for example "callUserId". The alias properties' getters, such as `getInReview()`, don't clash with `isInReview()`. Their setters do clash with `setInReview` and the others, so only those setters get renamed via `@JvmName`. The wrappers only delegate and never touch `pref` directly, so a key can't drift apart again.

I also need to check that no wrapper name collides with a Kotlin member that already exists under the same name. For example, `isPremium()` as a function next to the `isPremium` property is fine in Kotlin, because functions and properties live in separate namespaces. The Java callers of these methods need a look to confirm that the names I expose match what they actually call.

For tests, I want to pin down several things. Writing the 40 price must leave the 25 price unchanged, and the 40 price must default to "đ119000". Setting `orderCategoryBy` must not change `orderEntryBy`. An unset `idWidget` must read -1. Each alias or wrapper must round-trip through the same key as its property: setting `saleForUser` should make `isSaleForUser` true, and `setNumOpen` should be visible through `getNumOpen()`. The worker tests being added elsewhere construct the helper under Robolectric, so these checks fit the same setup.